The chat image browser test only proves that a customer's two photos show up as bubbles and that tapping one opens the browser. It never checks that each bubble actually draws its photo. The image URLs point at files the media side never serves, so a blank or broken bubble would still pass. The test should give each photo real content and confirm that both bubbles draw it through the app's shared image loader. It should also save a picture of the chat that a person can look at. This matters because image bubbles are what users see first.

Today the test starts the IM kit as agent vbk_zheng with an XMPP user bob. Bob sends two image messages whose url and thumbUrl point under the gateway's /image/v1/files/ path, lake.png and hills.png. The test waits until two image bubbles exist, then taps each one and checks that the browser opens on that bubble's photo. Nothing stops a bubble that is present but empty from passing. Robolectric's default graphics mode doesn't really rasterize, so even a pixel check would read nothing meaningful.

I want the bubbles to prove they decoded and drew their images. First the media side needs real bytes. I'll register lake.png and hills.png on im.media before sending, each a 120x90 single-colour PNG, so the size matches the width and height in the message JSON. Blue for one and green for the other makes them easy to tell apart. To make drawing real, the test class gets @GraphicsMode(NATIVE). Then I can draw a view into an ARGB_8888 bitmap and sample its centre pixel. The centre matters because bubble corners and padding may not be the photo's colour. The bubbles may not be in send order, and decoding happens off the main thread. So I'll compare the set of the two middle colours with {BLUE, GREEN} inside waitFor, rather than checking each position once. Finally I'll draw the whole decor view and write it to target/chat-image-bubbles.png so a human can inspect the result. The draw helper clamps width and height to at least 1, so an unlaid-out view doesn't crash bitmap creation.

The harder part is outside the test. The images go through the shared FrescoImageLoader, and Fresco's default setup loads native libraries and uses native memory chunks. Those probably won't load under Robolectric's JVM, even with native graphics. So the loader config needs to use BUFFER_MEMORY as its memory chunk type and switch native code off through the experiment settings. Fresco.initialize should then be called with a null draweeConfig and without loading its native libraries. The other option is to stub the loader in tests. I'd rather not, because the point is to check the real decode path the app uses. I still need to check whether buffer memory and disabled native code cost anything on real devices. Probably little for chat thumbnails, but it's worth a look.

Edge cases: images(...) might briefly return fewer than two views inside the colour waitFor. The earlier size wait makes that unlikely, but get(1) would throw inside the lambda, so I'll check whether waitFor tolerates exceptions. Scaling in the bubble could blend edge pixels, but the centre of a solid-colour image should stay exact. The target directory must exist when writing the screenshot, which it normally does under the build.

The existing tap loop must still open the browser on each bubble's own photo, among the chat's two. What the test should pin down is this: both bubbles render their distinct photos through the real loader, and the saved screenshot shows them.